The helper for reacting to text edits in input fields lives under several packages and has a name that reads like the platform's own text-change callback. Screens should all use one helper from the shared UI package, with a name that says it attaches a listener.

This login screen imports onTextChanged from app.ui and uses it on inputPhone and inputCardId. Every phone edit calls presenter.validateFields with both inputs. Every card-ID edit calls validateCardId and then validateFields. Other screens import the same helper from app.reflect or extensions, so the codebase depends on three sources. The name also probably clashes with TextWatcher's own onTextChanged, especially inside apply blocks such as the one in the alias screen.

I am renaming the helper at its app.ui home and moving every caller's import there. Keeping the old name as an alias would leave the ambiguity in place. This should not change behaviour. Both fields must still pass both values, and the card-ID listener must still run validateCardId before validateFields. A test should type into each field and check those presenter calls and their order.